The home list's scroll listener handles only some of the list's events. When the header is pulled or collapses, when the list scrolls, or when it is first drawn, the floating search bar's visibility is not updated. Scrolling to the footer does not load further videos. Refresh also still goes through the old `host` reference. The home screen should keep the search bar's visibility correct and keep loading videos as the user scrolls.

HomeScrollListener today forwards only header-visibility updates and refresh requests. `requestRefresh` obtains message 0 from `controller.host.getHandler()` and sends it back through the same handler. The HomeListListener interface also declares `onHeaderHeightChanged`, `onListScroll`, `onLoadMore` and `onFirstDraw`. These need bodies here. Header height changes, scrolls and the first draw should all call `updateHeaderVisibility()`, since the floating bar depends on where the header sits. The first draw matters because positions are known only after the list has been drawn, which deserves a short comment. `onLoadMore` should call `controller.loadMoreVideos()`, so I need to check that HomeController exposes that method. The class comment should mention load-more as well.

The controller's reference to its host is now `mainController`, so `requestRefresh` has to use `controller.mainController.getHandler()`. The tab click listeners need the matching switch to `mainController.isReady`. Tests should check that each of the three events recomputes header visibility, that load-more reaches the controller, and that refresh still posts message 0.